The Robolectric test classes each carry their own copies of the same helpers. They all pick a city in the first-run chooser, log in through the Mine tab, open a Mine entry, find a fragment in the main screen, count list rows and read a TextView's text. Each copy differs a little in signature and behaviour. That makes the tests harder to read and easy to let drift apart, and any new test class would have to copy them again. I want these steps shared by all the test classes, with the houses tests using them and behaving exactly as they do now.

HousesTest builds its world through private helpers. `start()` builds MainActivity and calls its own `pickCity` on the next ChooseNewCityActivity with "杭州". `openLogin()` selects tab 3 of the BottomNavigationBar and takes the next LoginActivity. `logIn` types "13800000001" and "123456", clicks btn_login and waits for the login screen to finish. `mine()` does the tab switch, settles and clicks an entry. `fragment()` scans `main`'s support fragment manager. `rows()` subtracts header and footer views from the adapter count. On top of that, every text assertion spells out a cast to TextView followed by `getText().toString()`.

CustomersTest and AccountsTest have their own versions of much of this. CustomersTest has a `text(form, id)` reader and a `fragment(main, type)` that hands back a View. AccountsTest has its own `openLogin`, `countTabs` and `text`. They all import BottomNavigationBar and ChooseNewCityActivity for the same few steps. The real need is one vocabulary in AppTest, which every class already extends.

So I move these into AppTest as static helpers that take the activity explicitly instead of reading HousesTest's `main` field. `startInHangzhou()` does the first-run launch. `pickCity(from, city)` now takes the screen that started the chooser and calls `next` itself. The city-switch test therefore passes `main` rather than a chooser it built. `logIn` comes in two forms. The first fills a LoginActivity the caller already has, with an account and a password; the collection test uses it after the detail screen bounced it to login. The second goes through the main screen's Mine tab with an account and a boolean flag. I pass false there, the same value CustomersTest already gives its own `login` helper, and I don't want to read more into the flag than that. `openFromMine(main, entry, screen)` replaces `mine()`. `fragment(main, type)` returns the Fragment itself. The recommend check still needs `isVisible()`, so the CustomersTest caller now adds `.getView()`. `shown(view or activity, id)` replaces every TextView cast. `rows` moves up unchanged in meaning, because HousesTest still calls it.

I could have kept per-class helpers and only tidied HousesTest, but that leaves three divergent copies. I could also have made `fragment` return a View as CustomersTest's did, but then the houses test couldn't check visibility. Returning the Fragment is the more general choice.

There are a few places to be careful. The `openDetail` wait used `contentEquals` on a CharSequence; with `shown` returning a String I switch it to `equals`, which means the same thing for plain text. The hard-coded password "123456" now appears at the call site instead of being buried in the helper. The wait for the four cities on the city list has to carry over intact into the shared `pickCity`, or the click could land before the cities load. The imports for Activity, BottomNavigationBar and ChooseNewCityActivity go away from HousesTest. AccountsTest's `countTabs` gains a `main` argument.

No production code changes, so the tests should pin down the same things as before. That covers the Shanghai reload counts, the detail texts, the 10-row pages in collection and posters, the points awarded for sharing and the dial intent. I'll run the houses, customers and accounts suites together to confirm the shared helpers behave like the copies they replace.